Rounded-rect path building in the UI drawing code goes through static helpers on an unclearly named `Binder2` type, and the same type is used as the declared type of path fields and locals. This hides what these objects are: plain Compose paths. The `drawScope` field in `UnderlinedLabelDrawer` and the rounded-rect clip it builds should be typed and handled as the Compose `Path` API, consistent with the other drawing classes. That makes the path handling readable and removes the dependence on `Binder2` for geometry.

Today `UnderlinedLabelDrawer` stores its `drawScope` as a `Binder2` and, when drawing, builds its clip by calling the static `Binder2.addRoundRect(path, ...)`. The round rect spans from 0,0 to the scope's width and height, taken from the packed size, and uses the same radius in both halves, so the corners are circular. The value is really a Compose path. `Binder2` works only as a pass-through to the path API, and the name tells a reader nothing.

I plan to import `androidx.compose.ui.graphics.Path`, change the field and constructor parameter to `Path`, and call `addRoundRect` on the path directly, cast as `Path`. The `Geometry.roundRect` argument and the corner-radius packing stay exactly as they are, so the geometry does not change. I am not adding a new wrapper helper, because that would just swap one opaque indirection for another. The same replacement is happening in `VolumeScopeRenderer`, `WaveCanvasPainter`, `LambdaBlock` and `ChartLayout`, including `ChartLayout`'s `addOval` calls, so this file should follow the same pattern.

There are two things to check. First, every place that constructs `UnderlinedLabelDrawer` now has to pass a `Path`. Those call sites probably already hold one from `PathFactory.create()`. Second, whatever `path` is at the call site must actually be a Compose `Path`, or the cast fails at runtime. A test should draw the label and confirm the clip is the same circular-cornered round rect as before, with no class-cast failure.